The helpers that start a suspend block and hand its result back as a ListenableFuture (launchAsync and launch) do not run on the real kotlinx coroutine machinery. The scope is only passed to the block as its receiver. Its dispatcher and job are ignored, so the block does not run where the scope says, and it keeps going after the scope is cancelled. Callers also cannot pass ordinary Kotlin suspend lambdas (Function2). I want these helpers to start the block inside the given CoroutineScope, with the future reporting the block's value, its failure, or its cancellation.

Today launchAsync calls CoroutineStart.DEFAULT.invoke with the block, the scope as receiver, and a private FutureCompletion. That completion's context is the private EmptyContext, whose get returns null and whose fold returns the initial value unchanged. So there is no dispatcher to consult and no Job to attach to. FutureCompletion.resumeWith checks for a Failure wrapper and settles the SettableFuture from it. The effect is that the block runs on the calling thread, cut off from the scope. Cancelling the scope cannot reach it, and the block cannot be a real Kotlin suspend lambda. The hand-made Continuation2, ExecContext and ReceiverFunction types are the root of this.

Rather than teach EmptyContext to carry a dispatcher and job, I want to drop the local machinery and call kotlinx's async on the scope itself, cast to CoroutineScope. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT so that the scope's own context decides dispatching and parenting. A completion handler on the Deferred settles the future: if the cause is null it uses getCompleted(), which is valid at that point because the Deferred has finished, and otherwise it calls setException with the cause. With that in place FutureCompletion and EmptyContext have no users left, and launch just delegates with the new Function2 signature. The javadoc link has to follow that signature.

There are some edge cases. When the scope is cancelled, the future fails with a CancellationException rather than being marked cancelled; the doc should say the future fails on cancellation too. A scope argument that is not a CoroutineScope now throws ClassCastException at the call. The completion handler runs on whichever thread completes the Deferred, so listeners on the future should not assume a thread. Because async is a child of the scope's job, a failing block probably also cancels a non-supervisor scope. Callers that share a scope need a look for that.

Every caller passing a ReceiverFunction has to switch to a Kotlin Function2. The neighbouring coroutine glue moves to the real types at the same time: intercepted, createUnintercepted and resumeCoroutine take kotlin's Continuation. Any remaining uses of Continuation2 or Failure elsewhere still need checking. Tests should pin down several things: a block that returns a value completes the future with it; a block that throws fails the future with that exception; cancelling the scope fails the future with a CancellationException; and the block runs on the scope's dispatcher, not the caller's thread.